The screen width and height helpers in the Screen class are hard to read. Their parameters and locals carry unclear prefixed names like paramContext and localWindowManager, and the system service is requested with a bare "window" string literal. Please tidy both methods so they read like ordinary Android code. Behaviour must stay exactly the same, because callers rely on these returned pixel values.

Right now getScreenWidth and getScreenHeight each take a Context named paramContext. They fetch the WindowManager through getSystemService("window"), fill a DisplayMetrics from getDefaultDisplay().getMetrics, and return widthPixels or heightPixels. The logic is fine. The trouble is the unclear param/local prefixes on every name and the magic string, which hides which service is meant. Context.WINDOW_SERVICE is the framework constant for that same "window" value. Using it changes nothing at runtime, and it documents intent and avoids typo risk. So I rename to context, windowManager and displayMetrics, and swap the literal for the constant in both methods.

I'm keeping getDefaultDisplay().getMetrics as is. Moving to WindowMetrics or getRealMetrics is tempting, but it would change the returned values. As the existing comment says, the default metrics can exclude system bars, and callers probably depend on that. This is a pure readability cleanup. Renaming a parameter doesn't affect Java callers, so nothing else should need editing. A test, if any, should only confirm that width and height still match the default display's DisplayMetrics for a given context.